The main screen's dialog layer no longer compiles against the current dialog composables. The back-button game dialog's parameters have been renamed, the delete-all-games confirm row has a new name, and the create-player, add-players and finish back-button dialogs belong to the home and finish screens, which are not in the build yet. I want the main screen to compile and keep its dialog state handling as it is now. The three dialogs that depend on those screens should be parked in place with a clear note, so they can come back when their screens do.

MainScreenContent drives several dialogs from MutableState flags. For each dialog it builds remembered callbacks that clear the flag and then act, such as deleting the last game, navigating, or dismissing, and it passes them into the dialog composable. The back-button game dialog is still called with onConfirm, onNewGame and onDismiss. The delete-all-games AlertDialog still fills its confirmButton slot with DeleteAllGamesDialogContent. The create-player, add-players and finish back-button dialogs are imported and called directly. None of this matches the composables as they now stand, so the file will not build.

The fix to BackButtonDialog is mechanical. onBackConfirm goes to onSaveGameButtonClicked, onNewGame goes to onAbortGameButtonClicked, and onBackDismiss goes to onDismissRequest. The confirm row becomes DeleteAllGamesRow with the same activity and showDeleteAllGamesDialog arguments. The callbacks themselves stay as they are, so behaviour does not move, only the names they are bound to.

The three dialogs tied to HomeScreen and FinishScreen are the real choice. I could stub them out or delete the calls, but then their wiring would have to be rebuilt later. I will comment out their imports and their call sites. Each one gets a short note saying which screen it rejoins with, whether HomeScreen or FinishScreen. The remembered callbacks around them stay live, but nothing calls them, so they no longer clear the dialog flags. For the finish dialog, I also write the commented call with the parameter names I expect: onDontSaveButtonClicked for onFinishGame, onSaveButtonClicked for onRematch, and onDismissRequest. That way, uncommenting it later needs no second pass. Those names still need checking against FinishScreen's dialog when it comes back. There is an edge case to accept for now. While these dialogs are commented out, setting showCreatePlayerDialog, showBackButtonFinishDialog or showFilterPlayersDialog composes nothing visible. A flag set to true then stays set until something else clears it.

One subtler compile issue is the remember blocks that return a lambda, like onNewGame and onBack. Without an annotation, the type of the inner lambda is inferred from its last expression. For onBack that is a when over currentScreen, and its branches probably end in calls with different return types, such as a navigate versus a popBackStack returning Boolean. The inferred type may then not be () -> Unit, and it will not fit parameters that expect that type. Declaring both as () -> Unit makes the last expression's value discarded and pins the type down. It costs nothing at runtime, and the keys to remember stay the same.

Other files move at the same time. The route destinations become AnimatedContentScope extension composables that take a plain Boolean for isLandscape instead of a Ref.BooleanRef. The bottom navigation menu lives in its own file. The navigation graph probably needs its call sites updated to match, and that still needs a look, but none of it touches this file beyond the imports it already uses.

There is little here to unit test, since most of the work is binding. A Compose UI test should pin down a few things. Triggering the back-button game dialog and pressing abort clears the flag and calls deleteLastGame. Pressing save and dismissing each clear the flag too. The delete-all-games dialog still shows its row as the confirm button.